The crane icon on the selection status row should follow whether the user's current city pays in the Belarusian currency. It should not be tied to the order's delivery type. Today the choice can disagree with other BY-specific icons, such as the balance icon. It can also crash when the adapter's interactor is not the expected implementation.

At present, bindStatusIcon shows the status container and then casts adapter.preparingOrderInteractor to PreparingOrderInteractorImpl. It reads serviceType.deliveryType and picks the ps crane drawable when that is DeliveryType.BY, and the trns crane otherwise. The cast throws whenever another interactor type is wired in. The choice also uses a different notion of "Belarus" from the one the balance icon in AddCardAdapter is moving to. That icon now checks CurrentCountry.isBelarus(), meaning the current city's currency country is BY.

So I'll make the holder ask CurrentCountry.isBelarus() directly and drop the interactor cast altogether. That removes the crash and the coupling in one step. Keeping the cast behind a safe type check would still leave two different definitions of BY. The comment should state the new rule. Visibility and alpha handling stay as they are. A test should check that the ps crane icon appears for a city whose currency country is BY, and that the trns crane appears otherwise, with any interactor type and without throwing.